The curriculum tests reach into screens through low-level plumbing. The course search test walks the search view's children to find a text field and types into it. Opening a tile relies on a private click helper keyed to specific row view ids. This makes the tests brittle against layout changes and duplicates logic the shared test base probably already offers. The tests should drive these screens at the level a user works at: search for text, tap a labelled item.

Right now the course search test casts the activity to CoursesActivity, reaches its searchView field, and uses a private recursive child helper to find the first EditText in that tree. It then calls setText on it. openTile clicks the section, starts the grid, then goes through the file's own click(grid, R.id.recyclerCoreder, R.id.text, title, R.id.image). That ties it to the row's text and image ids. Both paths know too much about view internals. The search test also depends on an activity field and on whatever widget happens to sit inside the search view.

I plan to switch to search(courses, "mathematics") and tap(list, title) followed by startNext(grid). I expect the AppTest base provides these, though I still need to confirm their signatures there. Once I do that, child and the EditText import have no users left, so both go. The four-argument click overload stays, because other tests in the file still use it. ShadowLooper.idleMainLooper() stays after the search so filtering can settle. The assertions must still pin down the same behaviour: 32 courses before filtering, then exactly the three mathematics courses in order. The tile tests must still land on the same activity after the tap.